Some shared helper classes had members renamed as part of a wider cleanup. The chat relay connection and the generic map-plus-notification wrapper behind message tags and read timestamps no longer expose the names that ChatViewModel uses. The chat screen therefore no longer builds.

ChatViewModel should use the current member names and behave exactly as before. Sending should still show the message at once and flag the relay. Opening a chat should still load the stored and live messages. Marking a chat as read should still record the timestamp and publish the unread state.

ChatViewModel reaches into the relay in three places. When sending, it builds a DnsEntry with status 3, using the server time from the TimeSyncer, the text, the customer key and the recipient key. It puts that entry into the per-chat map inside the tracker's internalTags wrapper, keyed by res(2), and fires that wrapper's change notification for the customer key. It then adds the entry to the tracker, sets a boolean on the relay and builds a SendMessageRequest for the event bridge. This is the optimistic path the comment describes. In onStart it subscribes to the chat's live subject before copying the stored snapshot, and the set removes any duplicates from the overlap. When marking messages read, it stores lastMessageTime in the readTimestamps wrapper's map, notifies for the key, and pushes whether the latest known timestamp is newer into readSubjects.

The cause is outside this class. ConnectionRelay and ActionModeCallbackWrapper have had members renamed elsewhere in the same cleanup. The provider that yields the MessageTracker, the sent flag, the wrapper's map field and its notify method now have different names. Nothing in this file changes what it does; the accesses simply stop compiling. The same cleanup is visible in the card presenter. There, PresenterRunnable becomes a plain Runnable used for the camera permission callbacks, and the finally callbacks move to a separate action type. So this is a project-wide reshaping of small helpers, and each caller has to follow it.

I am doing a straight rename at each access point and not adding alias getters or keeping both names on the helper classes. Two names for one field invite drift, and the helpers are meant to be generic now. That is probably why the wrapper's map is now addressed as its first slot and its notify call as putSelection. A mechanical swap also keeps the reasoning about behaviour simple: same objects, same order of calls, different spellings.

What I must confirm rather than assume is that the renamed members mean the same thing. The boolean now called ready on ConnectionRelay has to be the same field that messageSent was, read by the same code, or the relay's follow-up logic after a send shifts. putSelection has to do what notifyChanged did, emitting a per-key change after the map write. The order matters here: the map is written first and the notification sent second, and that must stay so listeners see the new entry. I also need to check that the tracker provider's get() still returns the MessageTracker, since every cast here depends on it. The computeIfAbsent factories, WorkProfileMapper 7, 8 and 10, stay as they are.

Beyond this file, every other caller of these relay and wrapper members across the project needs the same treatment. A search for the old names should come back empty before I consider this done. The card presenter changes belong to the same sweep and are being handled alongside.

Tests should pin down behaviour, not names. After a send, the tags map for the customer holds the new entry under its res(2) key and a change notification has fired for that customer. The message is also in the tracker and the relay flag is true before the request goes out. On start, stored messages and ones arriving on the subject both end up in the list without duplicates, and lastMessageTime is the maximum of the stored res(1) values. For read marking, the subject should emit true only when the latest timestamp is strictly greater than lastMessageTime. It should emit false when they are equal or when there is no latest timestamp for the chat.